The injection base for the trader tiers screen still targets the old app-level DI types: the old activity and application components, the tracker group, and the interstitial presenter. The rest of the app's DI graph and the other activity bases now use the renamed component implementations and their new providers, so this screen no longer lines up with them. It should build against the current components again. Its fields should be filled from the current providers, in the same way as the staking and slots screens. Injection must still happen exactly once, before the activity first gets its context.

Today the constructor registers a lambda with addOnContextAvailableListener that calls inject(). inject() checks the injected flag, sets it, and casts generatedComponent() through TraderTiersActivityInjector to the old ActivityComponent. It then reads interstitialProvider and trackerGroup from that component's applicationComponent and casts the results to InterstitialPresenter and TrackerGroup. sessionHolder comes from the activity component, and a SessionManager is taken from sessionManagerProvider. The component classes and providers have moved: the sibling staking bases now cast to ActivityComponentImpl and ApplicationComponentImpl and read analyticsTrackerProvider and analyticsInteractorProvider. So this file still points at types the graph no longer offers in that shape.

I'll follow the staking protect base, since it matches this file most closely. I'll cast to ActivityComponentImpl and keep its applicationComponent field and sessionHolder() accessor. interstitialInteractor gets an AnalyticsTracker from analyticsTrackerProvider, and analyticsInteractor gets an AnalyticsInteractor from analyticsInteractorProvider. It's unclear why a field named interstitialInteractor now holds a tracker, so I need to check what type TraderTiersActivity declares for it. The slots legend base reaches applicationComponentImpl and getSessionHolder() instead, and that is worth a look before I settle on which accessor names this component class really has. I'll swap the lambda for the shared ActivityContextListener, passing this and 3 as the sibling bases do with their own numbers. What that number selects is unclear to me, so I'll confirm that 3 routes to this activity's inject() and clashes with no other screen. The sibling bases import that listener from different packages, so which package to use also needs checking.

A test should pin down a few things. When the context first becomes available, inject() runs once. A second call leaves the fields unchanged. interstitialInteractor and analyticsInteractor come from the two new application providers, and sessionHolder still comes from the activity component.